This Pandora alert dialog fragment no longer builds against the rest of the app. The shared session object that supplies the current zone and the name input filters has been renamed across the project, and this fragment still points at the old class. Also, in the general-error and navigate-back cases the error text is passed to the dialog builder through a method named `a`, whose purpose is unclear, so the Pandora error message may never appear. I want the fragment to compile against the renamed session class and to reliably show the looked-up error message in both cases, with nothing else changed.

The fragment reads from `ApplicationSingleton.getInstance()` in two places. In the UNSUPPORTED_PARTNER case it asks `PlayFiController` for the zone's device group using the current zone, so it can fill the %s with a group label. In the rename-style branch it passes the session's name filters to the `AppCompatEditText`. In two error branches, both guarded by `errorMessageIndex != -1`, it sets a positive button and then calls `builder.a(...)` with `PandoraErrorMessages.messages.get(errorMessageIndex)`. One branch uses `GeneralErrorClickListener`. The other is non-cancelable and uses `NavigateBackClickListener`.

The cause is the project-wide rename of the session singleton to `AppSession`. The Rhapsody and Qobuz playlist fragments are switching their imports and `getInstance()` calls in the same way, and the Qobuz now-playing fragment now reads its current zone from `AppSession` too, so this file has to follow. The `a` call is a separate problem. It is unclear what it does, and the comment says the index is the key into the messages map, so the intent is plainly to set the dialog body. The standard `setMessage` expresses that intent and matches the builder's other calls, such as `setPositiveButton` and `setCancelable`.

I am doing a plain reference swap. I am not adding a local alias or a cached zone field. The other callers get the same direct swap, and caching the zone would risk reading it at the wrong time, because the lookup should happen when the dialog is created. The behaviour otherwise stays the same. When the index is -1, neither branch runs. When the index is missing from the map, `get` probably returns null, and the dialog would then show no body text. That is worth a later look, but I am leaving it alone here. When `getZoneDevice` returns null, the device name still falls back to the current track's group label, and then to an empty string. The optional title and icon handling also stays the same, where an icon of 0 means no icon.

A test should pin down that both error branches show exactly the text mapped to the given index, and that the navigate-back dialog stays non-cancelable. It should also check that the UNSUPPORTED_PARTNER message uses the current zone's group label from the renamed session, and that the edit text receives the session's name filters. Any remaining references to the old session class elsewhere still need a search.